The load listener on SuperRecyclerView is the interface b_2, with methods a() and b(). Every implementer has to explain in comments which one is refresh and which one is load-more. I want the interface and its two callbacks to have names that say what they do, so that listener code reads clearly.

SuperRecyclerView calls loadDataListener.a() from its pull-to-refresh callback. It calls loadDataListener.b() when it shows the more-progress view and asks for the next page. The names carry no meaning. LevelRefreshListener's class comment has to say "a() reloads, b() does nothing", and ProfitPopup, ProfitLoadListener and NotificationLoadListener all describe behaviour in terms of a() and b(). I'll rename the interface to OnLoadDataListener, matching the existing setter setOnLoadDataListener, and rename the methods to onRefresh() and onLoadMore(). That echoes the pull-refresh layout's own onRefresh. A wrapper interface or default methods would leave the cryptic names in place, so a straight rename is cleaner.

Behaviour stays the same. In LevelRefreshListener the refresh still calls activity.loadLevel() and load-more stays empty. Every implementer has to move together: the level, profit, list, search and notification listeners, plus the test's Loads class. Comments that mention a() and b() also need updating. The test should still count refreshes and pages through the renamed callbacks. SuperRecyclerView's own a(boolean, boolean) is a different method and keeps its name here.